The conventions comment at the top of Configuration says lookups are GetXById maps keyed by the id attribute. Some lookups are keyed by another attribute through a GetXByY method, and the comment does not cover them. It should describe both kinds and how unknown keys behave, so readers and authors of config classes are not misled.

The header comment on the abstract Configuration class lists the rules that config classes follow. One rule says GetXById lookups are HashMaps keyed by the entry's id attribute, filled in load, and that an unknown id gives null. That is too narrow. Probably some subclasses also expose GetXByY methods keyed by an attribute other than id, and the comment says nothing about them. Someone writing a new lookup then has nothing to go on. I still need to check which subclasses define such methods to confirm the wording fits them.

I would rather widen the existing rule than add a separate one. It becomes "GetXById / GetXByY", keyed by the id attribute or by the attribute the method names, still filled in load. The null result is restated for any unknown key, not just an unknown id. Nothing else changes: only the comment moves, so no behaviour changes and nothing needs a test.